On the pay-order screen, picking a coupon and then leaving the coupon chooser with the phone's hardware back key should keep that coupon applied. Reopening the chooser should show it still selected, and backing out again should not drop it. Users who navigate with the system back key instead of the confirm action should not silently lose a discount they chose.

The pay-order test currently selects coupons with tickAll(gift, 1) and returns via back(pay, gift). That only covers the normal confirm path. It never shows what happens when the user taps a row in ChooseGiftActivity and then presses KEYCODE_BACK. I suspect the chooser's back handling probably either discards the selection or returns an empty result, and that reopening it probably loses the previously chosen state. The chooser's key handling and how it builds its result still need a look.

I want the test to drive this through real input. It clicks the single coupon row with performItemClick and dispatches a back KeyEvent, and after returning it checks that text(pay, R.id.usergift) reads "¥10.0". It then reopens from R.id.usergift_layout and waits for a one-item adapter. It presses back again without touching anything and asserts the amount is still there. That second pass is the edge case: backing out of an untouched chooser must preserve, not reset, the prior choice. The activity code has to change to match. The gift-card part of the test that follows should keep working unchanged.